In the log viewer, pressing refresh a second time does not reload the drive log. The task that loads it has already run once and cannot run again. Separately, when saving the log to disk fails, the user gets no feedback and the error only goes to the application log. Refresh should reload the log every time, and a failed save should tell the user why.

Right now refreshLog hands the same logTask to the default task service every time, then clears logText. A task runs only once, so after the first load a refresh just empties the text area and nothing comes back. The fix is to build a fresh task with getLogTask(driveInfo) on each refresh and register this viewer as its listener, so the usual listener callbacks fill the area again. I considered resetting the existing task, but a single-use task makes creating a new one the simplest correct approach. The old task object is simply replaced.

In the save action, the FileOutputStream is never closed if write throws. I'll move it into try-with-resources. The explicit close() can stay, since closing twice does no harm. The IOException branch keeps the log.error call and also shows an error dialog with e.getMessage(), titled "Log Viewer" like the success message. A cancelled dialog still writes nothing. The test should save the log, call refreshLog on the viewer, and wait until the text area again contains the log content.